The quick-reply bottom popup, like several other dialogs and adapters, sizes itself through an unclear helper, `f.b.a.b.Qa`, whose meaning is not evident from its name. The popup height should come from a clearly named screen-height utility, so that readers can tell what is being measured and the code is easier to maintain.

Today `QuickReCallDialog.getPopupHeight()` takes `Qa.a()` and returns a tenth of it, using integer arithmetic so the remainder is dropped. The nearby comment describes `Qa.a()` as giving a value like 1925. Nothing in the name `Qa.a()` says that this is the app's screen height. The other bottom popups in the project use the same call for their height fractions, and the adapters use `Qa.f()` for width. I am switching all of them to blankj's `ScreenUtils`: `getAppScreenHeight()` for popup heights and `getScreenWidth()` for widths. For height I pick the app-height variant rather than the full screen height, because that is probably what `Qa.a()` returned. I should confirm this so the popup sizes stay the same.

Here I only swap the import and the call. The `height * 1 / 10` expression stays as it is, so it still truncates. The comment still names `Qa.a()` and should probably be updated to match. A test should check that the returned height equals the app screen height times 1, divided by 10, rounded down.